The color-filter text view reads its four state colors from the styled attributes using bare numeric positions (0, 1, 2, 3). Those positions only work as long as they match the current order of the attribute array, and nothing checks that they do. If the order changes, the colors silently swap. Reads should stay correct no matter how the attribute array is ordered.

Right now the init block calls obtainStyledAttributes with Styleables.colorFilterAttrs. It then reads normal, selected, disabled and pressed colors at indices 0, 3, 1 and 2. A comment records that order, but the code does not enforce it. If someone reorders or extends colorFilterAttrs, the view shows the wrong color for a state, and the compiler says nothing. The generated R.styleable.ColorFilter_* index constants name each attribute explicitly. So I'll read through R.styleable.ColorFilter_normalColor, _selectedColor, _disabledColor and _pressedColor, which means importing hd.filter.camera.R. The Color.WHITE defaults stay as they are.

This only holds if Styleables.colorFilterAttrs is the same array, in the same order, as the declared ColorFilter styleable. I need to confirm that, or the new constants would point at the wrong slots. I'll probably update the now-stale index comment too. ColorFilterImageView needs the same treatment, and I'll also replace its -0x1 literals with Color.WHITE there. A test should inflate the view with four distinct colors and assert that each state color lands in the right field.